AppStartTest cannot bring the app up in the JVM test environment. Startup code needs the Android keystore, which is not available there, so the class fails before any test runs. The app should start cleanly under test so that its startup path stays covered.

AppStartTest starts a stub Server in a @BeforeClass method and points the app at it through the lorlemex.server system property. It does nothing about the Android keystore, though. In a plain JVM or Robolectric run, anything that asks for the "AndroidKeyStore" provider probably fails because no such provider is registered. I can avoid stubbing each class that touches crypto by registering a test keystore provider once, before anything starts. Calling FakeAndroidKeyStore.install() at the top of startServer() does that, ahead of Server.start(0). It has to be the first call so that the provider is present before the server or any app code runs.

The same startup has other early-initialisation hazards. RestartBLE calls FirebaseCrashlytics.getInstance() when the receiver is constructed, and the Alarm companion reads BaseApplication.appContext into a val when it is first used. Each of these can fail if it runs before the app or Firebase is ready. I am changing the first to a lazy and the second to a getter so they run only when used. I still need to check whether install() is safe to call more than once, in case another test class registers the provider too. The test itself should prove that WowBoardingActivity launches against the stub server without a keystore or initialisation error.